When I open the editor for one data object and then another of a different kind, the property sheet can show the wrong set of properties. A saved object's coordinate system also does not come back reliably when reopened under the "EPSG" name. Both break round-tripping and editing projects.

Right now getEditor only points propertySheetObject at this object and calls updatePropertySheet. It never tells the sheet which properties to describe. If the sheet is shared between objects, and it probably is, it keeps whatever bean info was last installed. So it can describe another class's properties. I'll build a BaseBeanInfo from getClass() on every call, let populateBeanInfo fill it, and install it with sheet.setBeanInfo before updating. That is cheaper to reason about than caching per class, and it picks up subclasses' extra properties. I still need to check that populateBeanInfo is defined and overridable as I expect.

Saving writes the coordinate system under "Epsg", while the project-wide properties and the coordinate code use "EPSG". I'll save it as "EPSG", and check that the load side reads that key. Projects saved earlier carry "Epsg", so loading probably wants a fallback to that key. A test should save and reload an object and get the same epsg back. It should also open two objects of different classes in turn and see each one's own properties in the sheet.